In the custom earnings screen, picking a date range gives bounds that carry the current time of day rather than day boundaries. Earnings from early on the first day, or late on the last day, can therefore be left out, depending on when the user picks. The range should cover the whole selected days, from the start of the first day to the end of the last.

Right now onDateRangeSet builds both bounds from Calendar.getInstance() and replaces only YEAR, MONTH and DATE. The comment already admits that the hour, minute, second and millisecond stay at the moment of the pick. If a user picks at 3 pm, anything before 3 pm on the start day and after 3 pm on the end day falls outside the range passed to setStartAndFromDates. Picking a single day yields two instants only milliseconds apart, which is an almost empty range. I'll pin the start calendar to 00:00:00.000 and the end calendar to 23:59:59.999. I could instead set the end to midnight of the following day, but that only works if whatever consumes these bounds treats the end as exclusive, and I don't know that it does. Making the end the last millisecond of the last day keeps it inclusive and leaves the dates unchanged.

I'm keeping the zero-based MONTH handling as it is. How setStartAndFromDates and any query it feeds compare against the end bound still needs a look. A test should check that a same-day pick covers the full day and that records at midnight and at 23:59 on the edges are included.